The quote history detail presenter, and several neighbouring presenters and view models, call RxJava, RxAndroid and EventBus through short method names whose meaning is unclear: `d`, `e`, `m`, `i`, `c`, `k`, `Schedulers.a()`. Reading a request chain doesn't tell you which thread it runs on, where results are delivered, or what tear-down does. These classes should read in terms of the libraries' standard public API, with the same behaviour as today. That makes them reviewable, lets them compile against the published libraries, and makes them easier to maintain.

In `QuoteHistoryDetailPresenter2`, each request (`fetchDetail`, `addToCart`, `addToMyParts`, `shareQuote`) hangs a chain off a `service` call. The chain calls `.m(Schedulers.a())`, `.i(AndroidSchedulers.mainThread())`, `.c(errorHandler.createErrorConsumer(...))` and `.k(success, error)`, and the result goes into `compositeDisposable.d(...)`. `dispose()` calls `compositeDisposable.e()`, and `onCartAdded` calls `EventBus.getDefault().k(...)`. The receivers are plain `Schedulers`, `AndroidSchedulers` and `EventBus`, so the intent is clear enough. Only the method names are unreadable. I read the chain as: subscribe on the I/O scheduler, observe on the main thread, run the error consumer as a side effect, then subscribe with the success and error handlers, and post the cart refresh event.

I want the standard names that match that reading: `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnError`, `subscribe`, `post`. The risky mappings are `e()` and `Schedulers.a()`. For tear-down I choose `clear()` over `dispose()`. The doc comment only says to call it when the view goes away, and a presenter may be reused after that. `clear()` cancels in-flight requests but leaves the container usable. `dispose()` would silently cancel every later `add`. The error consumer has to stay a side effect (`doOnError`) ahead of `subscribe`, not become the subscriber's error callback. Each request keeps its own `on...Error` handler, and the shared consumer still runs first. Putting the whole chain behind a helper or transformer would be tempting given the four near-identical chains. But that changes structure, and I only want a readability change here.

One detail I deliberately leave alone is the `"orderHistoryDetail"` label passed by `shareQuote`. The comment above it calls it out as different from the other three, and relabelling is a separate decision from renaming calls. I keep the string exactly as it is. Whether it should change is worth a separate look.

The same treatment applies beyond this file. `OrderHistoryDetailViewModel` and `MyComponentsPresenter` hold their disposables in a field whose type has an unclear name. That type becomes `CompositeDisposable`, and their chains get the same renames. `UserMenuLoader` needs a `Disposable` return type on `load` and `EventBus.getDefault().post(...)` for its count event. Its logging calls with unclear names go through `timber.log.Timber.e`. In this presenter I still need to check that the imports for `Schedulers`, `AndroidSchedulers` and `EventBus` resolve to the `io.reactivex` and greenrobot packages once the calls use public names. There are probably more classes with the same pattern that need the same pass.

A test should hold the behaviour steady. I'd override the I/O and main-thread schedulers through the Rx plugin hooks, then stub `service` and check several things. `fetchDetail` delivers to `onDetailLoaded` on success. On failure, the error consumer runs and then `onDetailError`. A successful `addToCart` shows the added-to-cart message and posts a `CartRefreshEvent`. Calling `dispose()` cancels a pending request without breaking later ones. A new `fetchDetail` after `dispose()` must still deliver, which is the case that separates `clear()` from `dispose()`. Finally, `shareQuote` still creates its error consumer with the `"orderHistoryDetail"` label.